In the area-select notify dialog, picking a start date after the end date (or an end date before the start) shows a warning toast and leaves the label unchanged. The rejected date is still remembered, though, so later checks compare against a date the user never saw accepted and can wrongly accept or reject picks. A rejected pick should leave the stored range exactly as displayed.

Right now both DateSelectDialog callbacks in AreaSelectNotifyDialog write the picked value into startStr or endStr before validating. When startC is greater than endC, the callback shows the toast and returns before calling setText, so the TextView keeps its old date while the field holds the rejected one. The next pick of the other bound then gets compared against that phantom value. For example, after a bad start pick is rejected, a later end pick that is valid against the displayed start can be refused. The existing comment in the start callback even describes this behaviour. The fix is to validate against the incoming time and assign the field only after the check passes, right next to setText, so the field and the label are always updated together. The comment also needs rewriting to say the rejected date is not kept.

I prefer this over restoring the old value on failure because nothing is written before validation, so there is no state to undo. The null guards stay as they are: the first pick of either bound is still accepted without comparison, and a same-day range still passes because start uses 00:00:00 and end uses 23:59:59. A test should pick end, then a later start (rejected), then an end valid against the original start, and assert it is accepted and startStr is unchanged.